The mic list dialog (UserMicListDialog) reaches into a helper with an unclear name, imported from the game engine's Android backend package, just to set how its window handles the display cutout. It should still sit at the top and extend into the short-edge cutout on Android P and later, without depending on that helper.

Right now configAttrs sets the gravity to TOP. On SDK P and later it calls a_2.a(attrs, 1), then passes attrs to super.configAttrs with false so the parent does not fix the height. The name a_2.a says nothing about what it does. The only readable clue is the literal 1, which matches the platform value for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Because the call already sits inside the Build.VERSION_CODES.P guard, I can assign attrs.layoutInDisplayCutoutMode directly from the WindowManager.LayoutParams constant. That needs no reflection and no indirection, and the named constant makes the intent plain in place of a bare 1. The gravity, the version guard and the call to super keep their current behaviour.

I will drop the a_2 import and check that WindowManager is imported in this file. Other code may still use a_2, so I want to look for remaining callers before anyone considers removing that dependency from the module. A test should check two things after configAttrs runs: on P and later, the attrs carry SHORT_EDGES and TOP gravity; below P, the cutout mode stays at its default.